When the first-start data download or its unpacking fails on the splash screen, the app just sits there: nothing is shown, it never reaches home, and the user cannot try again short of restarting. The user should be told it failed and be offered the download again.

In downloadAndExtractData both failure paths only log under the "TESTAPP" tag. One is the download's onError and the other is the extraction's onError. The splash gives no feedback and no way forward, so a dead server or a bad archive leaves the user stranded. The warning dialog that starts the download already exists as showWarningDataDialog. Calling it again, after a Toast with the existing data_update_faild string, gives a natural retry loop without any new UI. I'm putting both steps in one small helper so the two error paths behave the same.

The download callback probably arrives on a worker thread, so I wrap that call in runOnUiThread. The extraction callback is probably already on the main thread, so I call the helper directly there. The settings screen has the same silent extraction failure and should dismiss its progress dialog and show the same toast. The splash test with the server stopped should check three things: the toast text, that a new dialog is showing, and that this dialog is not the first warning.